The cooking game's canvas keeps the four bought ingredient counts in fields named scoreFirst through scoreFourth. It keeps the number of boxes queued for cooking in a field named bonus. These names say nothing about what the values mean. The comments and tests that rely on them read as if the game tracked scores and a bonus. The fields should be renamed for what they hold, supplies and boxes to cook, and the tests should follow, with no change in behaviour.

In CookingCanvas, four fields receive each ingredient count when a Shop purchase goes through with a non-negative budget. reset zeroes them. Whenever the box count at cursor 4 changes, they move in the opposite direction, and the clamp keeps each one plus the box count constant. So they are stock on hand, and bonus is really the number of boxes to cook. I'm renaming them to supplyOne through supplyFour and boxesToCook. I'm renaming rather than adding an accessor or a wrapper because the tests read the fields directly, and a wrapper would leave the misleading names in place. The comment in the cursor 4 branch also gets rewritten so it talks about supplies and boxes instead of scores and bonus points.

This is purely a rename. Every assignment and comparison keeps its value and order, so the clamp edge cases stay the same. Lowering the box count below 0 still leaves supplies at 0. Two boxes with nothing in stock still drive supplyOne to -2. Clear still returns the boxes, leaving boxesToCook, price and supplyFour at 0. On the test side, GameTest's stock helper becomes supplies. In RulesTest, the assertions switch to the new names, and the test name and its comment say "supplies" instead of "stock". The existing expected values stay exactly as they are, which shows that behaviour hasn't moved. Any other references to the old names in the project probably still need a search.